Today the used-house sale list shows only the houses, so buyers never see which listings have recently had their price cut. Bargain hunters want that signal. The sale list should carry a strip of price-cut houses as the third row, and tapping into it should open a full list of the cut-price sale houses, loaded page by page from the recommendation search. Taps on ordinary house rows in the list must keep working.

Right now the sale list at /usedhouse/ui/activity/UsedHouseListActivity requests /searchSale with pageNo 1 and binds the fourteen houses straight into SaleHouseListAdapter, so the row count is exactly the house count. I want a price-cut strip to sit inside the same RecyclerView as the third item. That means the adapter reports one more item than there are houses and has to translate positions past the strip back into house indices. Making it a header view elsewhere in the layout is the other option, but keeping it in the list lets it scroll with the houses and sit between them. The strip needs its own data source, probably the /searchSaleRecommend endpoint, and that still needs a look. The strip also opens a new screen, SaleDepreciateListActivity, backed by a DepreciateListAdapter. It has to be registered with the router so that path resolves, and it loads pageNo 1 from /searchSaleRecommend.

Edge cases: if fewer than three houses come back, the strip still needs a defined position. Tapping row 1 sits before the strip and must still open SaleHouseDetailsActivity with the right house. Later rows must not shift by one. The test bumps the sale list count from 14 to 15 and keeps the row-1 tap check. A new test routes to the price-cut activity, asserts the /searchSaleRecommend request with pageNo 1, and expects five rows, so the test server needs a fixture for that endpoint.